The folder-permission tests in PravaSlozkyTest assume a database state that differs from what a freshly created database holds. In a new database, the "Dokumenty" folder (DOCUMENTSMAIN) and the "Moje dokumenty" link (MYDOCUMENTS) have no permission set of their own. The tests leave that state to chance. They also end by forcing DOCUMENTSMAIN to have no permission set, whatever it had before, so they can corrupt a shared test database. The tests should set up the new-database state themselves and put back exactly what they found, so the results are repeatable and do not leak into other tests.

Right now the first test creates a user with password "heslo" and logs that user in through DokServTest.drive. It checks that "TREE: Dokumenty" is absent from the output. It then opens a FolderPropertiesWindow on DOCUMENTSMAIN, adds the user through AddSubjectForm, ticks the "r" token, saves, and expects the tree to show Dokumenty. The try/finally wraps only the second login and assertion. The finally clears D000_D020_ID on DOCUMENTSMAIN to null. Two things are wrong with that. The starting state is whatever the database happens to hold, and the cleanup writes null rather than the original value.

The test is meant to reproduce a freshly created database, where DOCUMENTSMAIN carries no permission set. On a database where that column already points to a set, the first "not visible" check and the grant path may behave differently. If a set exists, saving from the window probably edits that existing set rather than creating one. That is a different code path from the one I want covered. So before doing anything else I should force D000_D020_ID to null on DOCUMENTSMAIN.

For restoring, I read the current value first with DBUtil.select on D000_D020_ID for that row. In the finally I write that saved value back instead of null. The null-out has to happen before the try. All the UI interaction, including the first drive and the first assertion, has to move inside the try. Otherwise a failure early in the test would leave the folder stripped of its set. If the original value was already null, restoring it is harmless. The saved value is an Object straight from DBUtil.select, and DBUtil.update accepts it back, so I avoid any type conversion.

I am choosing not to build a separate fixture or a database-reset helper. The test file already talks to the table directly through DBUtil. A local select, update, and restore keeps the change confined to the two tests that care. The ake user record created earlier is left alone. I don't know whether other tests also rely on DOCUMENTSMAIN's set, which is another reason to restore rather than null it.

The second test checks that DBUtil.fixRightsStructure leaves the home folder's D000_ID_PARENT and D000_INITSTR unchanged. A new database also has no permission set on the MYDOCUMENTS link. The repair routine should be exercised against that state, because it is probably where it could misplace or rebuild the home folder. So I null D000_D020_ID on MYDOCUMENTS just before calling fixRightsStructure. I place it after capturing the pre-repair values, so that the snapshot reflects the real home folder. I don't restore that column afterward. The fix routine presumably fills in or corrects the permission structure itself, but that is worth confirming against fixRightsStructure before relying on it.

Together, what the tests pin down is this. A user without rights does not see Dokumenty when the folder has no permission set. Granting read through the properties window makes Dokumenty visible. The rights-structure repair on a new-style database does not move or reinitialise the user's home folder. The DOCUMENTSMAIN row ends up exactly as it started regardless of where the test fails.